The alert detail screen's banner state is misnamed. Its view model exposes it as `safeMsg`, with `clearSafeMsg` to dismiss it. Yet the banner carries every kind of feedback on that screen: failures to resolve, withdraw, accept, send a message or report a concern, as well as the confirm-safe results. Anyone reading the screen or the view model is pointed toward the confirm-safe flow only. The name should describe what the state actually is, a general message for the user. How the banner shows, what it says and how it is dismissed stay exactly as they are.

In `AlertDetailViewModel` a single `MutableStateFlow<String?>` called `_safeMsg` is exposed as `safeMsg`, and `clearSafeMsg` sets it back to null. The name probably dates from when the flow only reported confirm-safe results. It now collects every user-facing notice on the alert page. `resolve` writes "Couldn't resolve the alert right now". The withdraw path writes either its failure text or the "You withdrew from this alert…" notice. The accept and accept-second-alert paths write location and failure texts. The responder message and concern reporting also write failure texts. Only the confirm-safe block really matches the old name.

The issue is just the mismatch between name and role, so I'm renaming `_safeMsg` and `safeMsg` to `_message` and `message`, and `clearSafeMsg` to `clearMessage`. I thought about two alternatives. One is splitting the flow into separate error and status flows. The other is keeping the name and adding a doc comment. Splitting would change the screen's behaviour: today one card shows whichever text was written last, with a single OK button. A comment would leave the misleading name at every call site. A plain rename keeps the semantics and reads correctly everywhere.

One detail needs care. The `sendResponderMessage`-style function already has a parameter named `message`, which is passed to `sos.setResponderMessage`. Inside that function the catch block writes `_message.value`, and that resolves to the private backing field, not the parameter, because of the underscore. The public `message` property is shadowed by the parameter inside that function, but the function never reads the property, so nothing breaks. I'll check that no other function here takes a `message` parameter and reads the property.

Every string literal stays exactly the same. That includes the "Confirmed ($n/3)…" branch for the `n < 0` / `n >= 3` / else split and the second-victim texts. The control flow stays identical too: the early `return@launch` after the location check, `onResult(false)` before the accept message, and the `_secondVictim.value = null` clears. Only the field reference changes.

Outside this class, `AlertDetailScreen` collects `vm.safeMsg` and binds `vm::clearSafeMsg` to the OK button, so both move to `message` and `clearMessage`. The local `val safeMsg by …` becomes `message` and the `?.let` follows it. I should search the project for any other reader of `safeMsg` or `clearSafeMsg`, such as tests or previews, since a missed one would fail to compile. This tidy-up sits alongside other renames elsewhere: `config_` to `config` in the admin view model, `lengthLabel` to `sizeLabel`, `gpx` to `gridPx`, and `RunSpaced` to `SpacedTitle`. Each of those needs its own call-site sweep.

A test should pin down that behaviour is unchanged under the new name. Driving `resolve` with a failing repository should emit "Couldn't resolve the alert right now" on `message`, and `clearMessage` should reset it to null. The confirm path with no location should emit the location text without calling the server. Its three count branches should still map to the same strings.